The trip-confirmation screen fails silently in two cases. A route search that returns no usable path shows nothing unless the path list is null. A failed price-estimate request only logs. Users should see an error message in both cases instead of a stalled screen.

In onDriveRouteSearched, the success branch handles a usable path, then fetches the estimated price through getOrderFuturePrices. The fallback toasts R.string.no_result only when driveRouteResult.paths == null. Any other case that fails the first check, probably an empty path list, falls through with no feedback. I am dropping the null check so that every non-success result shows no_result. I am not adding a separate empty-list branch, because the message is the same either way.

In the request block, the generic Throwable catch only prints the stack trace. I want it to toast getErrorMessage(throwable) and pass the quick-login callback, mQuickLoginPresenter.quickLogin(first, second), so an expired session can recover the same way other screens probably do. That helper's contract still needs a look. The narrower catch above it stays as it is. A test should check that an empty path list shows no_result and that a thrown request error surfaces a message instead of nothing.